Editing an existing project ticket's content and pressing save does nothing, so the changed text never reaches the server. In edit mode the ticket type field is hidden, yet saving still requires a valid type, which stops a writer from correcting a ticket.

In TicketWriteFragment's save path, a comment says the ticket type is checked in both modes. When validTicketType() fails, the fragment shows the project_ticket_type_error_msg dialog and returns early. Edit mode hides the type selector, so the user has no way to satisfy that check. The save therefore probably stops at that dialog, and no POST is ever sent. The fix is to guard the check with !isEditMode, so it only applies in add mode, where the field is visible. I could instead make validTicketType() pass in edit mode, but that would hide the mode logic inside a validator that other code may also call. Making the condition explicit at the call site is clearer, and I will update the comment to match. Add mode keeps its current validation unchanged.

The test opens the "Typo in the menu" ticket and presses ibEdit, expecting the write request for pseq=401, tseq=702, mode=edit. It then presses ibSave and lets the editor return new HTML. It must see POST /ngw/project/ticket/save and the view request for that ticket. Finally it checks that the stored ticket 702's content equals the new text.